Map marker icons render at the wrong size. Icons made from vector drawables are meant to be width by height pixels (60×60 for the center marker, 30×30 for GeoJSON points), but the drawing itself does not fill that area. It sits at the drawable's own intrinsic size, so it either leaves blank space or gets cut off. Every icon should fill its whole marker bitmap so markers look the same whatever size the source drawable declares. A test should guard this.

In MapFragment, bitmapDescriptorFromVector builds a bitmap at the drawable's intrinsic size and scales it to width×height. Before that, it sets the drawable's bounds to getIntrinsicWidth/getIntrinsicHeight. The drawable is probably drawn onto that scaled bitmap afterwards, so it paints a region the size of its own intrinsic dimensions, not the requested size. When the intrinsic size is smaller, the icon sits in the top-left corner and the rest stays transparent. When it is larger, the icon is cropped. The fix is to set the bounds to width and height, so the vector draws at exactly the size of the bitmap it lands in. I prefer this to matching the bitmap to the intrinsic size, because callers pass explicit sizes on purpose.

To pin this down in MapaTest, I open the map fragment from the menu and walk fragment.map.getMarkers(). For each marker I read the icon's bitmap through reflection on Marker's "icon" field and BitmapDescriptor's "bitmap" field, since the test map probably exposes nothing better. I should confirm those field names in the project's map classes. The test needs GraphicsMode NATIVE so Bitmap pixels are real rather than blank.

For each marker with a bitmap, I check that the pixel at three quarters of the width and height is fully opaque. A drawing stuck at a smaller intrinsic size would leave that spot transparent. Markers without icons are skipped. I also assert that exactly five markers carry icons, so an empty loop cannot pass vacuously.